The rate dialog's binding class lets code reach the stars, the hand icon, the review and feedback inputs, and the action buttons. It gives no typed way to reach the dialog's title, its tip line, or its rating-content text, so the dialog cannot set or change that text through the binding. The layout already has text views for these. The binding should let callers reach them the same way as the other views, and binding should fail clearly if any of them is missing. Other screens' bindings need the same kind of catch-up.

Right now `RateDialogBinding` holds final, `@NonNull` references to the root `ConstraintLayout`, the scroll view, the two edit texts, the descriptive text views, the action views, and the five star `ImageView`s. Its static bind step looks each one except the root up with `BindingViews.required` by resource id, casts the root view to `ConstraintLayout`, then passes them all positionally into one long constructor. Three text views the dialog needs are not part of that: the title, the tip, and the rate content. Any code that wants them has to go around the binding or cannot reach them at all. The cause is just that the binding class lags behind the layout, which has `R.id.title`, `R.id.tip` and `R.id.rate_content`.

I'll follow the pattern the class already uses and not bring in a new mechanism. That means three new public final `TextView` fields with `@NonNull`, three new constructor parameters added at the end, field assignments in the constructor, and three `BindingViews.required` lookups before the constructor call. Putting the new parameters last keeps the existing argument order the same for anyone who builds the binding directly. Anyone calling the constructor will still break, since the parameter count changes. That probably only happens in the bind method, but I still need to look for other callers. An optional or nullable lookup would be an option, but the class has no such convention. If a view is absent, it should fail loudly at bind time, like every other view here does.

The main edge case is a layout variant without one of these ids. Required lookup would then fail as soon as the dialog is inflated, not just when the field is used. I need to check every configuration-specific copy of the rate dialog layout for all three ids. The types matter too: each id must really be a `TextView` or a subclass of it, or the assignment fails. The name `title` is common, so I'll make sure the id resolves to the view inside this dialog and not something else.

The same catch-up happens in other bindings: `NewsDetailBinding` gains `timeText`, `RepliesListBinding` gains two views, `ActivityOfflineNewsBinding` gains `refreshLayout` and `container`, and `NewsListenBinding` gains `listenPlayPanel`. I'll keep them in the same style. A test should inflate the rate dialog layout, bind it, and assert that `title`, `tip` and `rateContent` are non-null and are the views with the matching ids. It should also check that the existing fields still bind to their original ids.